The removal coroutine that deletes an entry from the store and notifies listeners is written against unreadable scrambled type and method names, not the Kotlin coroutine runtime it actually relies on. It should extend the standard suspend-lambda base, implement the standard two-argument function interface, and override the standard invoke, invokeSuspend and create entry points. That lets RemovalChannel launch it directly in the owner's scope and lets the coroutine machinery and tests drive it through normal names. What it does must not change: it drops the matching list item, then notifies the store.

Right now RemoveSuspendLambda extends a base class and implements an interface whose names are unreadable. It overrides three methods whose names tell a reader nothing. One takes a scope and a continuation argument, casts the continuation, and touches its context when the continuation is non-null. It then calls a helper on a unit-like constant, runs the store removal inline and returns that constant. A second takes a result, passes it through the same helper, runs the same removal, and returns the constant. A third builds a fresh instance over the same channel and node for a given completion. The shape is plain: a two-argument suspend lambda with invoke, invokeSuspend and create. The comment on invoke already says the two bodies must be kept in step.

The problem is that nothing outside can rely on those names. RemovalChannel.remove hands a new RemoveSuspendLambda to BuildersKt.launch on owner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda and a Function2. So I map each unclear name to its runtime counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and its context accessor becomes getContext. The unit constant becomes Unit.INSTANCE, and the failure-check helper becomes ResultKt.throwOnFailure. The three overrides become invoke, invokeSuspend and create. Other classes in the package are getting the same treatment, such as the undelivered-element send and OpenUrlAction, so this matches them.

I could write the lambda in Kotlin instead, or wrap the removal in a plain Runnable. Both would change how RemovalChannel launches it, and invoke and invokeSuspend would no longer match what callers expect. Keeping the Java class and only renaming onto the real runtime types leaves the structure and the removal logic as they are. The constructor still passes arity 2 and the completion to super. The create override still returns a new instance cast to Continuation<Unit>.

Some details need to survive the rename. In invoke the null check on completion stays. RemovalChannel constructs the lambda with a null continuation, but when launch runs it, create supplies the real completion. The throwOnFailure call in invoke on Unit.INSTANCE is a no-op, but it matches what invokeSuspend does with its real result, so I keep it. In invokeSuspend, throwOnFailure has to run before any store work, so a failed resume throws rather than removing an entry. The list walk keeps using Iterator and Objects, and the notifications still go out in the same order: notifyChanged with entry.id and 2, then notifyRemoved with entry.data. The return value of both bodies must be Unit.INSTANCE, because callers may compare against it.

Beyond this file, anything that referred to the old base class, interface or method names needs a look. That probably includes ChannelBase and the scope type on Owner, which must be a CoroutineScope for launch to accept it. The new RemovalChannel depends on this class by name, so the two have to land together.

A test should launch a removal through RemovalChannel.remove on a scope it controls, then check three things. The matching item is gone from the store content. notifyChanged runs with the entry id and 2, before notifyRemoved with the entry data. The returned Job completes normally. A second check should call create with a recording Continuation, then invoke, and confirm it returns Unit.INSTANCE and has the same effect. A third should pass a failure result to invokeSuspend and confirm it throws before the store changes.